The "pending sync" count for an account reads from the PendingSyncAction table. The "discard pending" action deletes rows from that same table. But unsent local edits are tracked on each mail through its "changes" mask, so the count can disagree with what is actually waiting. The count should report how many of the account's mails still carry unsent local changes. Discarding should agree with it.

At the moment, CountPendingSyncActionsDbCmd builds its query on the PendingSyncAction DAO and counts rows whose "account" matches the login. Its sibling, DeleteAllPendingSyncActionDbCmd, deletes those same rows. If a mail's pending state lives in the MailMessage "changes" column, these action rows are probably not the authoritative record. Then the number the user sees, and what gets cleared, may not reflect what the next sync will push. I'll point the command at MailMessage instead. It will count mails of the account where "changes" is not 0, keeping the same String login parameter and Integer result so callers don't change.

The count is now per mail, not per action. A mail with several changed flags counts once. The delete command must change in step. It should become an update that sets "changes" to 0 for that account's mails where it is nonzero, and it should return how many mails were affected, so its answer equals the count taken before it. Any remaining users of PendingSyncAction still need a look. A test should check three things: mails with a zero mask or another account are excluded, the count equals the number cleared, and the count is zero afterwards.